The HTTP status checks in the attachment download and the REST helper compare against a bare literal 200. Readers have to know that 200 means OK. The checks should name the status, so the success condition is self-documenting and consistent across the client code, with no change in behaviour.

In AttachmentDownloadTask, the download logs an error and returns early whenever the status code is not exactly 200. AvrilRESTHelper does the same across its calls before parsing an AvrilAPIError body. The logic is correct, but the magic number is repeated in many places. Apache HttpClient, which these classes already use, has HttpStatus with SC_OK. Using that constant keeps the exact-equality semantics: anything other than 200, including 201, 204 or 206, still counts as failure. I am deliberately not widening the check to a 2xx range, because that would change which responses get parsed as errors. That is a separate decision.

The file needs an extra org.apache.http.HttpStatus import, and so does the REST helper where the same substitution happens. Any other literal-200 comparisons in the project still need a look. Tests should confirm that a 200 still proceeds to write the file, and that a non-200 still logs and returns without writing.